In HistoryStatementViewModel, the view state for a period is built twice in nearly identical form: once for loading in onStart and once for the error in catch. The same duplication exists in RealizedProfitViewModel. Behaviour is correct, but the two copies can drift apart, for example if a field or the date formatting changes in only one. I want each period to build its loading state once and derive the error state from it, with no change in what the screen shows.

Right now, inside transformLatest, each period computes startDate and endDate. The onStart block constructs a HistoryStatementViewState with WorkingState.Loading, the period and both dates formatted through formatDate. The catch block then builds another state with the same period and dates, differing only in WorkingState.Error(error). Both copies call formatDate again, and the catch comment even says it keeps this period and its dates with only the working state changed. That is exactly what a copy of the loading state expresses.

So I build the loading state once per period, right after computing the dates, and emit it in onStart. In catch I emit loading.copy with workingState set to the error. This depends on HistoryStatementViewState being a data class with a workingState property. Named arguments in the constructor suggest that, but it is worth confirming. Period, periodStart and periodEnd stay identical between the two emissions, so behaviour does not change. I make the same edit in RealizedProfitViewModel. A test should check that an error emission keeps the loading state's period and dates and differs only in its working state.